The login listener the game implements now lives inside the pool proxy type, so the channel tests have to refer to it there. The SDK's own screens also lack tests of their own: the login form's empty-field check, the amount entry, and the bulletin are only exercised in passing through the channel tests, which reach into SDK views directly. Small utilities have no tests at all. The channel tests should cover the channel itself, the SDK screens and utilities should get their own tests, and every suite should find a window's root view the same way.

The channel test refers to `PoolLoginListener` as a top-level type in the framework package. The listener now probably sits as a nested interface of `PoolProxy`, and the small game example uses it that way, so the test's import follows it to `PoolProxy.PoolLoginListener`. Nothing else about how the test implements the listener needs to change.

The test also walks window views by hand in two places. `loginForm()` takes the latest dialog's `android.R.id.content` and returns its first child. The pay test does the same thing against the SDK activity's content view. The SDK screen tests I am writing need the same lookup for the login dialog. Rather than copy the cast chain into a third file, I am pulling it into a public static `root(ViewGroup content)` that returns the first child, and building `loginForm()` on top of it. Making it public static lets the SDK screen tests import it statically. That crosses packages in the test tree, but it is cheaper than a separate helper class for one line. With `findViewById` returning a generic type, the content view can be passed straight in without the outer cast.

The bulletin check moves out. Today the login test casts the latest dialog to `BulletinDialog`, finds its web view by SDK resource id, and checks the loaded URL for the bulletin path and appid. That is the SDK's bulletin behaviour, not the channel's, and it ties the channel test to SDK internals such as `wv_bulletinContent`. The SDK screen tests are the better home for it, since they already import `BulletinDialog`. The channel test only needs to know that after login some dialog is showing. So it asserts `isShowing()` on the latest dialog, with the message "bulletin" so a failure still says what was expected. That lets the `BulletinDialog` import go. One catch: if a later step ever opens a different dialog before this assertion, the check would pass for the wrong reason. I accept that here because the URL detail is pinned elsewhere.

I am merging the two pay tests into one, `payOpensTheBillingPageAndHearsTheAnswerOrTheOrderFailure`. The failed-order case needs the same game activity that the success case uses, though not its role submission. Running it right after the paid order also checks that a bad amount after a good one still reports "c2 create order failed: invalid amount abc" and starts no activity. That second part matters: `getNextStartedActivity()` must be null, which only holds because the success path has already consumed its intent.

In the exit-dialog test the `AlertDialog` local is used only once, so I am chaining the positive-button click straight off `ShadowAlertDialog.getLatestAlertDialog()`. That drops another import and matches the negative-button line just above it.

The tests should still pin down the same things:
- the login result string and that the SDK activity finishes;
- that the floating button is shown;
- the billing page URL built from the order id and the money;
- the pay result "pay result:220--msg:paid" in the last `PoolSdk` log line;
- that the exit dialog's positive button yields "exit 1 success".

Beyond this file, the SDK screen suite and the utility tests need writing against the same `root` helper, and the game example should run under Robolectric. Imports of the listener anywhere else in the tests probably need the same nested-type update.